A card view's playVideo() still uses the deprecated static ViewTreeLifecycleOwner lookup and registers the YouTube player through a lifecycle method called `a`, whose name is unclear. It should use the current lifecycle API with readable observer calls, so the code is maintainable and matches the other views.

Right now playVideo() sets the media state to VIDEO_PLAY_CLICKED, looks up the owner with ViewTreeLifecycleOwner.get(this), and passes youTubePlayerView to `a` on that owner's lifecycle. It then tags mImageViewMain with the card's videoId. The intent is clearly to register the player as an observer, but the name hides that. I'll switch to the findViewTreeLifecycleOwner() extension and call addObserver. The safe-call chain stays, so if the view has no lifecycle owner in its tree, nothing is registered and nothing fails, just as before.

ReliefOptionsView and SymptomsOptionsView need the same lookup swap. TokenRefreshObserver also needs its `a` and `d` calls on the process lifecycle renamed to addObserver and removeObserver. I should probably check that the artifact providing the extension is on the classpath. A test should confirm that once playVideo runs under a live owner, youTubePlayerView gets lifecycle callbacks. It should also confirm that a detached view with no owner does not crash.